Several Robolectric tests repeat the same helper code by hand. They snapshot a view into a bitmap, find and decode the single PNG that Save writes under Insta_Face_Changer, and pull the bitmap out of an ImageView. FaceBlendTest, MorphTest, FunCameraTest, GifTest and the Launch screenshot each carry their own copy, and the copies have already drifted: FunCameraTest never checks the file extension. These checks should live in one shared place in TestApp so every test asserts the same thing the same way.

Today each test does the work inline. It creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas, under a name like shot in FaceBlendTest and FunCameraTest or picture in MorphTest. It lists Insta_Face_Changer under external storage and asserts one entry, and in FaceBlendTest and MorphTest also asserts a .png name. Then it decodes that file and casts an ImageView's drawable to BitmapDrawable. I'll move these into TestApp as three public static helpers: one that snapshots a view, one that returns the saved PNG, and one that returns the bitmap an ImageView shows by id.

The saved-PNG helper should keep the strictest version of the check. It should fail if listFiles returns null, if there isn't exactly one file, or if the name doesn't end in .png. It should throw AssertionError so a failure still reads as a test failure even though TestApp doesn't pull in JUnit asserts. This tightens FunCameraTest, which never checked the extension. After that I update each caller to use the shared helpers: a static import of shot in the test classes, and a direct call in Launch. Then I drop the local helpers and the imports nothing uses any more. Behaviour and pixel assertions stay the same, so the existing tests passing unchanged is the check that the move was faithful.